Chapter IDs sent from the deal detail screen are wrong for chapter numbers that contain a zero anywhere other than the front. Chapter "10" becomes "1" and "20" becomes "2", so the wrong chapter is opened or requested from the server. Only the padding zeros at the start should be dropped, so that "03" still gives "3" and "10" stays "10".

In two places, `LinDetailFragment` normalises `donne.chapter` with `replace("0".toRegex(), "")`. One builds the "chapterID" extra for the deal navigation. The other builds the server chapter id in the SBx-chapter-type form, e.g. "SB1-2-P". The existing comment even says every '0' is stripped. That works for zero-padded values like "02" but breaks any chapter number that has an internal or trailing zero, such as "10", "100" or "105". I'll anchor the pattern to the start and repeat it, `^0+`, in both spots, and update the comment so it no longer says every zero is removed. I'm keeping the regex style rather than switching to `trimStart('0')`, so the edit stays minimal and matches the surrounding code.

One edge case: a chapter of "0" or "00" collapses to an empty string under both the old and new patterns. That is unchanged, but worth a look if chapter zero can occur. A test should check that "03" gives "3", "10" gives "10", "100" gives "100", and that the combined id reads like "SB1-10-P".